The location permission check in the settings screen compares each permission result against a bare `0` and needs a comment to explain it. A reader has to remember what that number means. The check should read clearly and state its intent in the code itself, with no change in behaviour.

Today `LocationPermissionObserver` loops over the two entries of `permissions` and calls `ContextCompat.checkSelfPermission` with the fragment's context for each. It sets `doesntHavePermissions` to true at the first result that is not `0`. A comment above the loop explains that non-zero means not granted. I want to compare against `PackageManager.PERMISSION_GRANTED` instead. That constant carries the meaning, so the comment becomes redundant and I drop it.

The same cleanup is going on elsewhere: Base64 flags become `Base64.DEFAULT`, the preferences mode becomes `Context.MODE_PRIVATE`, and the system UI flags become named `View` constants. So this fits that pattern. The constant equals 0, so behaviour is unchanged, including the early break and the hard-coded bound of 2. The only other edit is importing `android.content.pm.PackageManager`. A test could check that granted permissions leave the flag false and that a single denied one sets it true.